The API response handling compares the body's status field against bare numeric literals such as 200, 401 and 403 in several places. This makes the intent harder to read. These checks should use named HTTP status constants instead, with no change in behaviour.

In ChannelPlayerBaseFragment, both the radio branch and the TV channel branch check the parsed status from the JSON response with `status == 200` before trying to play. The same magic numbers appear in ChannelFullscreenFragment, ChannelGuideFragment and ChannelGuideUpdaterService. There the guide and DVR code also compares against 401 and 403. I want one consistent, readable form everywhere. `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. It ships with the platform, so I can use it without adding my own constants class.

The values are identical, so the comparisons and branch structure stay exactly as they are. Non-200 responses in this file still fall through to the existing error paths. Each touched file needs the `java.net.HttpURLConnection` import. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that 200 leads to playback and anything else leads to the error path.